In-app links posted to the tab host over the event bus, such as banner links to my purchases, my channels or my tickets, do nothing today. The bottom-navigation activity and the screens built on it should open the linked screen. Profile and ticket change events sent the same way should also reach them while they are alive.

BottomNavigationActivity sets up bottom navigation and cast in onCreate, then fetches profile info. It never registers with the EventBus, so any DeepLinkEvent posted by banners or pages has no subscriber here. The same goes for profile or ticket change events. They are dropped silently. The subscriber methods probably live in this class or in MainActivity, which extends it. I still need to confirm they carry @Subscribe, because register throws if a registered class has no subscriber methods. I register in onCreate and unregister in onDestroy, not in onStart/onStop. That way the tab host keeps receiving events while a child screen it opened is on top. I unregister before super.onDestroy(). Subclasses must not register again, or EventBus will complain about a duplicate registration.

A Robolectric test should post a DeepLinkEvent parsed from links like streamapp://mypurchase, streamapp://mychannels and streamapp://mypurchase/ticket to the running home activity. It should then check that the opened screen shows the backend's granted rental, channel and ticket.